The tag-completion screen, where users fill in personal tags, interests, star sign, music and region before getting car recommendations, carries more code than it needs. It has a hand-written helper that space-joins tag lists, which duplicates what the Android framework already provides. Its region handling is also spread across several places: restoring the address at creation, saving it on recreation, and filtering empty parts. The screen should be trimmed to a small, readable form. Tag rows should still show space-separated values on resume, and the region row should show province, city and area after a region is picked.

Right now `MapTagActivity` keeps its own static `join(List<String>)`, which loops with a `StringBuilder` and puts a single space between entries. `onResume` uses it to refill `maptagMen`, `maptagInterest`, `maptagSigin` and `maptagMusic` from the shared `Event.*_list_copy` lists. Region handling has three parts. `onCreate` reads `map_addr` back from `savedInstanceState` and writes `mMapAddr` into `maptagRegion`. `onSaveInstanceState` stores it. `onActivityResult` checks that `data` is non-null, collects province, city and area from `RegionSelectAllActivity`, and skips any empty part.

The helper is the clearest case of duplication. `TextUtils.join(" ", list)` produces the same result: entries separated by one space, no leading or trailing space, and an empty string for an empty list. `TextUtils` is already imported for the region code, so I will call it directly in `onResume` and delete the helper. The `java.util.List` import then has no remaining use and goes too. I would rather rely on the framework call than keep a private copy that someone has to read and maintain.

For the region, I will reduce `onActivityResult` to the request-code and result-code check and a straight concatenation of province, city and area with spaces between them, then set that on `maptagRegion`. I am also removing the save and restore of `map_addr`, and the `onCreate` line that pre-filled the region text. This means `onCreate` no longer touches `maptagRegion`, and a chosen region no longer survives the activity being recreated. That is a behaviour change, not just a cleanup, and I need to be sure it is acceptable. Another option would be to keep the state handling and only swap the join. That is less code churn, but it leaves exactly the scattered handling this task is meant to remove.

There are two edge cases I need to check against `RegionSelectAllActivity` before settling this. First, without the `data != null` guard, a `RESULT_REGION` result with no intent would throw when the extras are read. Second, without the empty-part filter, a missing extra becomes the literal text "null" in the label, and an empty one leaves doubled spaces. I need to confirm that the picker always returns an intent with all three extras whenever it sets `RESULT_REGION`. If it does not, the simplified code will show wrong text or crash. The `onResume` refresh does not depend on any of this and works as before.

Tests should pin down the following. Each tag row shows its list space-joined, and shows empty text for an empty list. Returning from the picker with province, city and area sets the label to those three values joined by single spaces. Any other request code or result code leaves the label untouched. I would also add a case that covers what the label shows after recreation. Making that behaviour explicit means the dropped restore is a visible, deliberate choice.